The generated notification-center component is hard to read and review because every null check on its inputs goes through helpers with one-letter names. One guards values handed to the builder. The other guards values pulled from the core component. From the call sites you cannot tell which is which or what either does, and the nearby comments have to make up for it. The checks should read for what they are, with behaviour left exactly as it is: a null context or core component is still rejected at once, and a null from the core component still fails at injection.

Today every dependency this component takes from `coreComponent` is wrapped in `Preconditions.d(...)`. That covers base dependency, activity dependency, activity support, analytics, preferences manager, toast factory and apiClient, for both the activity and fragment injectors and for the service and view-model factory providers. The builder's `context` and `coreComponent` setters wrap their arguments in `Preconditions.b(...)`. The comments say what these do: `d` makes a null coming out of the core component fail at the injection site instead of being injected, and `b` rejects a null builder argument immediately rather than later in `build`. The names themselves carry none of that, so a reader depends on the comments.

The fix is to call the same checks by descriptive names. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I keep two separate names and do not fold both into a single `checkNotNull`, because the two checks guard different things. One guards a caller's argument, the other a value returned by a component method. They probably produce different failure messages, and a failure at injection should say that the core component returned null, not that someone passed a null argument. Keeping the distinction in the names also lets the first comment in `injectInAppNotificationActivity2` refer to the method by name rather than by a letter.

Before switching I still need to check that the `Preconditions` class this file resolves against really exposes `checkNotNull` and `checkNotNullFromComponent` with the same semantics and return behaviour as `b` and `d`. If it only has the short names, those methods need to be renamed or aliased there too. Any other generated component that calls `Preconditions.b` or `Preconditions.d` probably needs the same treatment so the names stay consistent across the project. That needs a search rather than an assumption. In the same spirit, the main feed's `onResume` check gets a clearer flag name, `isRefreshPending` and `setRefreshPending`, since "initialized" does not describe what it is used for.

The main edge case is that behaviour must not drift. Each call site must map `d` to the component-return check and `b` to the argument check. Swapping them would still throw on null but with a misleading message. Nothing else in the wiring changes. The view-model factory is still built fresh for each fragment through `notificationCenterViewModelFactory()`, with its notifications and albums repositories. Both services still take the same `apiClient` from the core component, and `this.context` is passed through unchecked at that point because the builder already checked it.

Since the checks return their argument, the call sites stay single expressions and the injector calls keep their shape. The only textual changes are the method names and the reworded comment. Apart from the renamed flag in the main feed, no logic shifts.

A test should pin down both behaviours. Calling the builder's `context` or `coreComponent` with null should throw right away, before `build` is reached. A core component whose, say, `analytics()` or `apiClient()` returns null should make injecting an `InAppNotificationActivity` or `InAppNotificationsFragment`, or creating the view-model factory, fail with the component-return message rather than leave a null field. A happy-path test should confirm that all five activity dependencies and the fragment's three dependencies plus its view-model factory are set from the core component.